The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of "instance". Every call site that reads or saves cached weather uses it. The accessor should carry the conventional name getInstance everywhere, so the code reads correctly and new callers find it where they expect.

Right now NewsManager gets the first saved address's cached weather through ApplicationModules.getInstants().getWeatherData. The same misspelled accessor is used by the widget factory, WidgetService, WeatherHomeFragment, AddressLoader, LockScreenService, OngoingNotificationService and LockScreenReceiverTest, for both getWeatherData and saveWeatherData. This is a pure rename with no change in behaviour. In NewsManager the early returns on the shown-day key, on an empty address list and on missing weather or currently data all stay as they are.

I could leave getInstants in place as a deprecated alias. But the callers I know of are all in the app and its tests, so a clean rename is simpler and leaves no second name behind. The declaration in ApplicationModules has to change along with every caller. I still need a project-wide search for any remaining getInstants, because a single missed site breaks compilation. The existing test that reads "Paris, France" weather through the accessor should keep passing under the new name, and that is the main thing to check.